In ApplyAndSaveIPFilters, the method that writes the latest saved thumbnail path to a text file keeps that file's full path in a local variable called "abc". The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Right now the method takes the "TempBitmap" private directory, gets its absolute path and joins "thunbmailFile.txt" onto it with File.separator. It stores the result in a local named abc. That value is used twice: once to build the File it checks and deletes, and once to build the File it writes to through the FileOutputStream and OutputStreamWriter. The name abc hides the fact that this is the full path of the thumbnail record file, so a reader has to trace it back to see what it is.

I'll rename the local to FilePath and update both places that build a File from it. That does not match the existing dataDir naming, but it describes the value. It's a purely local rename, so no other code needs to change, and the delete-then-recreate logic and the write stay exactly as they are. The misspelled file name "thunbmailFile.txt" stays as it is, because probably some other code reads that file by that name. No new test is needed, only that the file is still written to the same path.